The send-code builders and the error callback in the mobile send-code call still use placeholder parameter names such as str, str2, str3, i3, i4, i5, map and jSONObject2. Anyone calling these factories has to trace each argument into the request builder to learn which slot is the mobile number, the captcha, the ticket or the check-register flag. The Javadoc on the default builder even refers to "i3". Give every parameter a name that says what it carries, and keep the wording consistent with the sibling account calls. Request contents and behaviour must not change.

Every factory in this class wraps its arguments in a RequestParams, passes that to buildSendCodeParams and posts to MobileAccountApi.sendCodeUrl(). The arguments have unclear names like str, str2, i3, i4 and map. In some places a name means different things: createSendCode calls its check-register argument i3, while createSendCodeWithTicket calls the same slot i4. The Javadoc on createSendCodeDefault says it "defaults unbindExist to 0 and i3 to -1", which tells a reader nothing. Inside buildSendCodeParams, requestParams.index is copied into a local named i4 and decides whether "check_register" is sent. It is sent as "1" when the value is 1 and as "0" when it is 0, and left out for anything else.

I can work out the meanings from how the values are used and from the sibling methods. The first string goes into "mobile" and the second is the captcha. In the ticket variants the fifth argument is the ticket and the sixth ends up in index, so it is checkRegister. The argument after that is autoRead, which createSendCodeWithExtras already names. In createSendCodeWithMap the two trailing strings sit where createSendCodeWithExtras has sharkTicket and authToken, and the map is assigned to requestParams.params, so I'll call it extraParams. For createVerifyCode the three-string RequestParams constructor takes mobile, then the old mobile, then the captcha. I should still check that constructor's field mapping before I commit to oldMobile. In onError, the first JSON object goes to AccountEventUtils.parseCaptchaResponse and the second becomes params.extra. So they are data and response, in that order. The order is reversed from onSuccess in the sibling calls, where the first object is response.

I'll rename only method parameters, the one local variable and the Javadoc text. The other option would be to rename the RequestParams fields themselves: index, count, tag, first. That would also read better. But RequestParams is shared with other calls, such as the voice-code call, which builds it positionally and reads requestParams.first. Changing those fields would spread across more code than this cleanup needs. Java parameter names never reach call sites, so no caller has to change. I'll use the same names in the voice-code, login, set-password and reset-password calls, so that data/response and mobile/captcha read the same way in every class.

The main risk is naming something wrong. A misleading name is worse than a placeholder. For each factory I'll compare the argument order against the matching RequestParams constructor. The -1 default for checkRegister now reads correctly: it is neither 0 nor 1, so check_register is left out. The comment on that branch should stay as it is. createSendCodeWithMap keeps its raw Map type. Tightening the type would be a real API change, not a rename.

The override signatures of onError, and of onSuccess in the sibling classes, stay the same apart from parameter names, so overriding still works. I should look at the other subclasses of AccountApiJob and make sure they use the same data/response naming. It is probably the same split, but the base class contract is what decides it.

Nothing here changes behaviour, so tests should confirm the request payload stays exactly the same. For createSendCodeDefault, "check_register" must be absent. For checkRegister values of 1 and 0 the field must carry "1" and "0". The map passed to createSendCodeWithMap must end up on requestParams.params. After onError, params.extra must be the second JSON object, and the captcha data must be parsed from the first.